Several model classes, EstimatedArrivalTime among them, rely on an in-project helper under t1.m.c for null checks on constructor arguments and null-safe equality. Its single-letter method names (e, a) are unclear and hard to maintain. These checks should go through the standard Kotlin runtime helpers with descriptive names, and constructor and equals behaviour should stay as it is today.

Today the EstimatedArrivalTime constructor calls Intrinsics.e on the response and on the validation source, passing the names "estimatedArrivalTimeResponse" and "validationSource". Its equals calls Intrinsics.a to compare both fields. From how they are used, e works as a non-null parameter check and a as a null-tolerant equality, but nothing in the names says so. The same pattern appears through a class named k in DrataNiaRequest, DrataNiaResponse, DriverGardaViaStatus, ImageMedia, ElviRex and TransactionStatusUpdate, and through t1.m.c.Intrinsics in EstimatedArrivalTimeResponse. NotSetStatusPredicate also implements an unclear r1.b.a0.f, which maps onto RxJava's Function. I am switching all of these to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the helper the Kotlin runtime already provides for exactly these two jobs, so it beats writing a local wrapper or using Objects.equals. It also keeps the parameter-name argument, so failure messages still name the offending argument.

The Kotlin stdlib probably needs to be confirmed as a compile dependency. Any remaining callers of t1.m.c still need a look before that package can go. The comment in equals about enum constants deserializing to the same instances still holds with areEqual. Tests should check that each constructor rejects a null argument and that the exception mentions the parameter name. They should also check that equals holds for equal fields, fails when either field differs, and survives a serialize-and-restore round trip.